The target sync code sends payloads to clients by passing an explicit empty array of extra payloads to the packet distributor calls. This is noisy and needs an import only for that purpose. The calls should send just the one payload plainly, with delivery unchanged.

ServerTargetTracker builds a TargetSyncPayload holding a single entry that maps the mob's UUID to its target's UUID. It sends it in two places: to every player tracking the mob through PacketDistributor.sendToPlayersTrackingEntity, and to one newly tracking player through PacketDistributor.sendToPlayer. Both calls pass a trailing new CustomPacketPayload[0]. That looks like an explicit form of a varargs parameter for extra payloads. Allocating an empty array does nothing useful, and the CustomPacketPayload import is there only to support it.

I'll drop the trailing argument so each call passes only the payload, then remove the now-unused import. If the extra parameter is varargs, as it probably is, the compiler resolves the shorter call to the same method with an empty array, so the packet contents and recipients stay the same. I should still confirm the call compiles against the distributor's signature. A test would pin that tracking players and a newly tracking player each get exactly one TargetSyncPayload containing the expected entry.